Joystick data packages built from HE strings carry an event count that disagrees with their contents. Continuous events are left out of the payload but still appear to be counted, so a device reading the header expects more entries than it receives. The count should match the entries actually sent, for both HE 2.0 and HE 1.0 input.

When `getDataPackagesFromHEString` converts an HE 2.0 pattern, it skips continuous events and writes only transient entries after the header. The package length already reflects that: 2 + 1 + 6 + 6 for a pattern with two transients and one continuous event. The count byte at index 2, though, probably comes from the size of the parsed event list before filtering, so it would say 3 where only 2 entries follow. `convertHe10StringToBytes` probably has the same flaw, since it builds the same layout. I still need to check how both paths compute that byte.

I'd rather count the entries as they are actually written, or filter first and take the size of the filtered list, than keep a separate tally that can drift from the loop. A pattern with nothing left after filtering should then give a count of zero. The tests should pin pkg[2] at 2 for the trimmed V2 sample, and at 1 for a V1 sample with one curve point removed.